The face detail screen no longer builds against the rest of the app. It still points at the old preferences package and at a dialog click listener that has moved, and the Java callbacks that handle a chosen download URL or a finished download cannot reach the fragment's save and success handling, its analytics or its current face, because those are private. Picking a URL should log the choice and save the face, the YouTube link should still open, and Cancel should still close the dialog. Until this builds, no watch face can be downloaded from the detail screen.

Right now the fragment imports PrefHelper from storage.pref, while the code around it has settled on storage.prefs. It also uses DialogClickListener from app.core.shared.ads for the "open YouTube" link and for the Cancel button of the companion-app dialog. That listener is chosen by an integer mode plus an argument: 0 with the context for the link, 1 with the dialog for Cancel. The replacement I'm switching to, VideoLinkClickListener in the unnamed package, takes the same mode and argument, which is also how MainActivity uses it. So I keep the 0/context and 1/dialog pairs exactly as they are, and both buttons should behave as before.

The bigger gap is FaceSelectListener, which is written in Java. It calls fragment.saveFace(url, name, extension, thumb) and reads the fragment's analytics and face. saveFace and onDownloadSucceeded are private, so I make both public; onDownloadSucceeded is probably called from another callback class too, which I still need to check. I could also make the analytics and face properties public, but I'd rather keep their visibility as it is. Instead I add @JvmStatic getters in the companion object, getAnalytics and getFace, that take the fragment as an argument. Java then calls them as FaceDetailFragment.getAnalytics(fragment), which is the call form the listener already uses. The companion getters live inside the class, so they can still read the private members.

Edge cases: the saved name is the last path segment of the URL, so two URLs ending in the same file name produce the same name. That's documented in the listener, and I'm not changing it. The Huawei flavour branch in saveFace also stays as it is. A test should pin down that selecting a URL logs "down_face_after_select" with the URL and then calls saveFace with the file name, the file extension and the face's thumb_normal. It should also check that tapping the YouTube link and Cancel still trigger the right mode.